The gallery result in CredentialsActivity is still parsed through the old PictureSelectResult helper from the cc package. Meanwhile the picture utilities now document PictureResultHelper as the single parser for gallery results. Move this screen onto that parser so gallery parsing goes through one helper only, and keep the same selection and upload behavior.

Right now onGalleryResult passes the returned Intent to PictureSelectResult.obtainMultipleResult and gets back a List of LocalMedia. It uploads only when that list is non-null and non-empty, so a null result, an empty selection or a cancelled picker uploads nothing. The PictureSelectUtils doc comment is being narrowed to name only PictureResultHelper. That means the older cc.PictureSelectResult is on its way out, and this activity is probably one of its remaining callers.

The smallest fix is to swap the import to picture.PictureResultHelper and call parseResult(data) in its place. The null/empty guard and the path handling after it stay as they are. I still need to check that parseResult returns null or an empty list on cancellation rather than throwing, because the guard relies on that. A test should confirm three things: a cancelled or empty Intent uploads nothing, a single selection yields its path, and multiple selections all come through.